The About page has two gaps. Its toolbar is not wired to the page's view model, so the back icon cannot be relied on to close the page. The hidden diagnostics also offer "apply patch", but the app never sets up Bugly's Tinker, so that button probably cannot hand a local patch over at all. I want the toolbar's back icon to be visible and to close About. I want "apply patch", once revealed, to reach Tinker and report clearly when the patch file is missing. A test should cover both, opening About the way a user does.

Today AboutTest has one About-page test, j87_aboutBackupDatabaseIsShared. It reaches About the way a user does: it opens the Mine tab, taps the settings row, builds SettingActicity from the resulting intent, taps the seventh child of the settings content, and builds AboutActivity from the intent that tap produces. Nothing in the test touches the toolbar or the apply-patch entry. I suspect both are broken. ActivityAboutBinding declares no includes, so the included toolbar never gets a binding or the view model's ToolbarViewModel. TouHangApplication never installs Tinker, so the patch button has nothing to talk to.

The binding fix follows the usual included-layout pattern. I declare the "toolbar" include, expose a ToolbarBinding field, and size mapBindings for the extra slot. I also set it as a contained binding and forward invalidateAll, hasPendingBindings and setLifecycleOwner to it. Then the toolbar icons follow the view model and LiveData updates reach them.

For Tinker, the obvious route is to turn the application into a TinkerApplication with a proxy ApplicationLike, the way Bugly's upgrade SDK documents it. That means restructuring the application class and its manifest entry, and adding a loader that runs in every process, all just to let a diagnostic button apply a patch. Instead I override attachBaseContext and build the SDK's own TinkerApplicationLike for this application. It gets the TINKER_ENABLE_ALL flags its proxy application would use, the current elapsed and wall-clock times, and a load-result intent. Then I call Beta.installTinker. No Tinker loader actually runs in this process, so the honest load result is the loader's ERROR_LOAD_DISABLE code, set through ShareIntentUtil. Handing over an empty or "success" intent would misreport the state.

The edge cases are mostly in how the patch path fails. On a fresh install there is no patch on disk, and that is exactly the case a test can check deterministically. Tinker should then report that patch_signed_7zip.apk does not exist instead of crashing. The toast text is the best observable signal that the call really reached Tinker. Whether Tinker is installed is a second, independent check, because a missing-file message alone could come from our own code.

For the test, I first pull the navigation out of the existing test into a private openAbout helper. The helper still asserts that the settings row leads to AboutActivity, so both tests share one user-faithful path and the backup test keeps its meaning. The new test, j87_aboutToolbarBackAndApplyPatch, fetches the ActivityAboutBinding through DataBindingUtil.getBinding on the content's first child. It taps devModeEntry 21 times to reveal the diagnostics. It then checks that applyPatchButton is visible and labelled with R.string.apply_patch, taps it, and idles the session with AppSession.idle(). After that it asserts TinkerManager.isTinkerManagerInstalled() and that the latest toast reads "patch_signed_7zip.apk 不存在!!".

Last, it checks that binding.toolbar.fourthIcon is visible, taps it, and waits until the activity is finishing. That pins down both halves: the include is really bound, and the back action really closes the page. I also need to check that installing Tinker in attachBaseContext does not break other Robolectric tests that start this application. It probably does not, because the loader is disabled, but it still needs a look.